When an SMS send request comes back with an empty response body, the compose screen does nothing. No confirmation appears and no error appears, so the user can't tell whether the message went out. One path already shows the failure dialog on a null body but stays silent when a different condition fails. Every send outcome that isn't a clear success should show the standard send-failure dialog. Separately, the network-error toast shows a meaningless number where the "server error" text should be, and it should show the actual localized message.

Each send callback in SmsComposeHelper first checks that the response body is non-null. Inside that check, it shows the success handling when the success flag is set and calls showSendFailure otherwise. When the body is null, nothing happens at all. The doc comment on showSendFailure is vague about this: it says "in most cases, this path through here". That is accurate for the current behaviour, but it describes a gap. One callback, around the builder.show() block, already handles the null body in its outer else. Its inner condition, though, has no else, so a failed inner check also falls through silently.

The fix is to give every outer null-body check an else branch that calls showSendFailure(context), and to add the missing inner else in that one callback. I'm keeping the existing helper rather than inventing a separate "empty response" message. The user-facing meaning is the same: the send did not succeed. Reusing one dialog keeps the behaviour consistent. I'll also update the doc comment so it states plainly that both a failed flag and a null body come through here. Some blocks leave a stray blank line where the else now belongs, and the else replaces it.

The onFailure toasts concatenate R.string.txt_server_error.toString(), which prints the resource ID integer instead of the text. I'll use context.getString(...) instead. In one callback the context is nullable, so I use context?.getString(...). That could put "null" into the toast, but it is still better than an ID. showSendFailure itself force-unwraps context with context!!. That is an existing contract: a null context would crash there. Adding more calls to it doesn't change that contract, but it does widen where the crash can happen. Whether every call site actually guarantees a non-null context still needs a look.

Tests should mock a successful HTTP response whose body is null for each send endpoint, and assert that the failure dialog is shown. They should also cover the inner-condition failure in the builder.show() callback, and check that the onFailure toast text contains the resolved string rather than a number.